The all-vehicle map screen does not work against the clustering, maps and event-bus libraries the app builds with. The activity calls methods under unclear one-letter names and imports the vehicle cache from a package the app no longer uses. It also crashes when the user has no tracked vehicles. The screen should show every tracked vehicle, grouped into clusters. Tapping a vehicle shows its info window, tapping that window opens the vehicle's details, and tapping a cluster zooms to its vehicles. An empty list should just leave the camera where it is.

AllVehicleMapActivity holds its cluster manager as a `com.google.maps.android.c.c<TrackedVehicle>`. It talks to it, the GoogleMap, markers and EventBus through names like `a()`, `c().b()`, `h()`, `f()`, `d(this)` and `f(this)`. Those names are unclear and probably do not resolve against the libraries the project compiles with. The code around the activity already uses the named API. MapMarkerManager.attach takes a `ClusterManager<?>` and calls `getMarkerCollection().setInfoWindowAdapter`. VehicleClusterRenderer extends `DefaultClusterRenderer<TrackedVehicle>` and takes a `ClusterManager<TrackedVehicle>`. So the activity has to speak the same types, or nothing fits together.

I am keeping the logic and swapping each call for its named counterpart. The field becomes `ClusterManager<TrackedVehicle>`, and onMapReady builds it with `new ClusterManager<>(this, googleMap)`. Each overloaded listener `a(...)`, two of which needed a cast to pick a listener type, becomes the specific setter: `setOnClusterItemInfoWindowClickListener`, `setOnClusterItemClickListener` and `setOnClusterClickListener`. That drops the casts and lets the lambdas infer their types. The cluster loop iterates `cluster.getItems()` as `ClusterItem`, which only needs `getPosition()`. Bounds animation uses `googleMap.animateCamera`. findMarker reads `getMarkerCollection().getMarkers()` and compares `getPosition()`. The info windows open through `showInfoWindow()`. resetMap calls `clear()`. The idle listener calls `onCameraIdle()`. addVehicleMarkers calls `setRenderer` and `addItems`. onStart and onStop register and unregister with EventBus. Keeping the same order matters because markerInfoTask is posted 50 ms after the cluster manager's idle handling. It looks markers up by position, so it depends on the clustering having run first.

The second real bug is in handleAllVehicleMapSuccess. It always calls `boundsBuilder.build()`, and LatLngBounds.Builder throws IllegalStateException when no point was included. So a user with no tracked vehicles crashes the screen. One option is to catch the exception, but checking `items.isEmpty()` and skipping `moveCameraToBounds` is clearer. The camera then stays where it is, and the idle listener is still installed afterward. I am rewording the method's doc comment so it no longer demands at least one vehicle. I also need to check whether a success event can carry a null list. The loader posts `response.body()`, which can be null. Guarding that probably belongs elsewhere, so I need to look at how the event reaches this method.

Other edge cases stay as they were. findMarker still returns null on a miss, and markerInfoTask keeps `selectedVehicle` until a marker is found, so it retries on the next idle. A direct marker tap still clears `selectedVehicle` so a pending search cannot open another vehicle's window. The renderer disables animation, which keeps markers at their final positions when the position lookup runs.

The VehicleCache import moves from `com.ixlevio.vehicles.data.cache` to `com.ixlevio.fleet.data.cache`, matching where the class now lives. The clustering imports `ClusterItem` and `ClusterManager` join the file. I should check that any other callers of `clusterManager`, such as ClusterCameraCallback, which reads the field, compile against the new type. I should also check that VehicleDataLoader and VehicleEvent line up with the event names this activity handles.

A Robolectric test should open the map the way the home screen's overflow menu does. It should then confirm that the markers account for every tracked vehicle the server returns. A vehicle marker counts as one, and a cluster marker counts as its size, using the renderer's `getCluster(marker)`. It should also confirm that searching a vehicle opens its info window and then its details, and that a list with no tracked vehicles neither crashes nor moves the camera.